When several cutouts in the cutout editor fall outside the background image, they need to be brought back onto it. Right now each one probably lands in the same spot and covers the others. They should instead be placed like copied cutouts are: centred on the background, each one offset a little so all of them stay visible and easy to grab.

CutoutEditActivity already has helpers for this. It can check whether a view's centre lies inside the background. It can also compute a view's on-screen centre with getViewCenterOnScreen, and WrapperImageView stores that centre through setCenterX and setCenterY. What is missing is a single way to put an off-background cutout back in a predictable spot. I will add a method that takes the view and an index. It centres the view on mIvBackground using the background's x and y plus half the difference between the two sizes. Then it adds 30 px per index to both axes, the same cascade that copying uses, so stacked cutouts step down and to the right.

Index is clamped with Math.max(0, index), so a negative index simply means no offset. After moving the view, the stored centre must be refreshed from getViewCenterOnScreen. Otherwise later hit-testing and the in-background check would use stale values.

The method reads getWidth on the view, so it needs a measured view. The callers that gather the off-background cutouts and pass their indices still need a look. A test should check that index 0 is exactly centred, that index n is offset by 30n on both axes, and that the stored centre matches the new position.